When the security-question screen is recreated, for example on rotation or after the process is restored, a fresh question fragment replaces the one the system already restored. Whatever the user had entered or selected is lost. The screen should keep its existing fragment and state across recreation.

In onCreate, SelectedSecurityQuestionActivity sets the background drawable on mBinding.container. It then always starts a FragmentTransaction that replaces fragmentContainer with SelectedSecurityQuestionFragment.getInstance() and commits it with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace throws that fragment away and installs a new one, so the user's input is lost. It probably also does extra work and lifecycle churn.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null. I could instead look the fragment up by ID and add it only if nothing is there, but checking the bundle is simpler and is the standard idiom. The background setup stays unconditional because the view is rebuilt on every recreation.

A test should recreate the activity and check two things: the same fragment instance, or its state, survives, and exactly one fragment sits in fragmentContainer.